When the group-buy detail screen fails to load, either because the request errors or because the response can't be handled, the user sees nothing. The failure can also crash the app if the exception has no message. Failures should be logged without crashing, and the user should see a short "加载失败" notice.

Right now both failure paths in PindetailActivity only log. One is SimpleCallBack.onError and the other is the catch block around parsing in onSuccess. Each calls Log.d with e.getMessage() directly. Android's Log.d throws a NullPointerException when the message argument is null, and exceptions such as NullPointerException often have a null message. So the error handler itself can crash the screen. I wrap both calls in String.valueOf, which turns a null message into the text "null". Adding a null check would also work, but it is noisier for what is only debug logging.

The user also gets no feedback, so I add a short Toast reading "加载失败" in both paths, using Toast.LENGTH_SHORT. The existing branch where the server reports a failure already shows getMsg() in a Toast and needs nothing new. To check this, force a network error and a malformed response. Each should show the toast once and not crash, even when the exception message is null.